On the create-account screen, once camera permission is granted, the view model's permission-granted handler runs again on every recomposition of the permission callback, not just once. Repeated calls can resend state updates or events. It should run once per time the granted content appears.

Inside `CameraPermissionHandler`, the `onPermissionsGranted` lambda is composable content. It hosts `CameraImageHandler`. Right now `model.onCameraPermissionGranted()` is called directly in that composable body. That is a side effect during composition, so it fires whenever this content recomposes. Recomposition can be triggered by state the screen collects with `collectAsState`, or by changes inside the handler. The callback then fires repeatedly, and if it updates state it could even keep a recomposition loop going.

The fix is to wrap the call in a `LaunchedEffect(Unit)`. Then it runs once when the granted content enters composition. If the content leaves and later comes back, it runs again. `CameraImageHandler` stays composed as before, so the camera still starts only after permission is granted. I'm not moving the call into the view model or some other callback, because the handler's API only exposes composable content here. A test should check that `onCameraPermissionGranted` is invoked exactly once across several recompositions after permission is granted.